The JSON payload field on our error and subscription models is typed as `kotlinx.serialization.json.b_2`, a name that says nothing about what it holds. Callers reading `ApiError.data` can't tell it is an arbitrary JSON element. It should carry a meaningful, consistent type name everywhere it appears.

Right now `ApiError` declares `data` as `kotlinx.serialization.json.b_2`. That name repeats in the deserializing constructor, where bit 1 of `seen0` missing gives `code` its "UNKNOWN" default. It also repeats in `hashCode`, which adds 0 for a null `data`. The serializer casts the result of `input.y(desc, 2, aj.l_2.a, data)` to that type, so the name matters for correctness as well as readability. Whatever `aj.l_2.a` yields must match the declared type, or the cast fails at runtime. Renaming the type to `JsonElement` states what the field is: an arbitrary JSON tree that may be null.

I am changing the type reference only and leaving the behaviour alone. The constructor defaults, the null handling in `hashCode`, and the nullable serializer for element 2 stay as they are. The same rename has to happen everywhere at once, or nothing will compile. That covers `ApiErrorSerializer`, `WordPressError` and its serializer, and the `features`/`limits` fields on `SubscriptionDto` and `AccountMembershipDto`. The nullable-wrapper helper call also gets a readable name, `getNullable`. I should still check that `aj.l_2.a` really produces this type. A round-trip test should decode an `ApiError` with and without `data` and confirm that a missing `data` stays null and hashes the same.